Loading a photo or a saved landscape leaks file handles and can crash. Reading a landscape zip from a picked URI never closes the zip stream. Loading a landscape from its local archive leaves the zip file open. When a photo cannot be decoded within memory limits, the open input stream is abandoned as the "not enough memory" error propagates. A source photo URI that has no scheme makes the rotation check throw a NullPointerException. Every load path should release what it opens, whether it succeeds or fails, and scheme-less URIs should load without crashing.

In `PhotoIO`, `readLandscapeZip` opens an `InputStream` through `SourceOpener.open` and wraps it in a `ZipInputStream`. That stream is declared inside the try block and is never closed. Its loop stops at the first entry ending in ywlj and leaves the remaining entries unread, and the underlying source stays open whether the method returns normally or through the catch. `loadPhotoOrLandscape` has the same gap with its `ZipFile`. Its finally block already closes `is`, but the zip file is a try-local it cannot reach.

The fix for both is to hoist the variable above the try, initialise it to null, and close it in finally with `IoUtils.closeSilently`, as the existing code already does for `is`. I'm assuming that helper tolerates null, because `is` can be null there too. I'm not switching to try-with-resources. The early `return` when `SourceOpener.open` yields null, and the existing catch that sets `result.valid = false`, fit the explicit finally with less restructuring. Closing the `ZipInputStream` should also close the stream it wraps, so `is` needs no separate close in `readLandscapeZip`.

In the sampling part of `readPhoto`, two branches throw `NotEnoughMemoryException`: the strict-size branch, and the branch reached when `sampleSize > maxSampleSize`. Both leave `is` open. It has already been reset through `resetStream`, so it is probably a live stream the caller never sees again. I'll close it right before each throw rather than wrap the whole method in a finally. The stream is still needed for the decode on the success path, and whoever owns it afterwards still needs a look. Separately, the rotation guard calls `getScheme().equalsIgnoreCase(...)`, and `getScheme()` can return null for a relative URI. Putting the literal first keeps the logic the same: EXIF rotation is still read only when `rotation == 0` and the URI is absent or not http/https. A null scheme now counts as non-http instead of throwing.

Tests should check that a landscape zip whose matching entry is not last still parses and releases its stream, and that a failing landscape load still closes the `ZipFile`. They should also cover a source URI with no scheme, which should reach `ExifUtils.getRotation` without crashing, and a strict-size load that runs out of memory, which should throw `NotEnoughMemoryException` with the stream closed.